The network monitor decides whether traffic goes through the app relay by reading relay session state indirectly, by class name. A renamed or changed method would then quietly show "not open" instead of failing the build. It should query RelayManager directly so the route label stays trustworthy.

In NetworkMonitor, the route is computed after the transport label. An open relay session yields "APP_RELAY". Otherwise transport 4 yields "SYSTEM_VPN", any other non-null caps yields "DIRECT", and null caps yields "UNKNOWN". The relay check and the local `relay` handle both go through RelayManagerAccess, which looks up app.vpn.RelayManager by name. If that lookup fails, the monitor never reports the relay route and says nothing. The player files now call app.util2.AppHelpers and RelayManager directly, so this class should do the same and use the static RelayManager.isSessionOpen() and RelayManager.INSTANCE.

I keep the condition order exactly as it is. The relay check must still come first and must not depend on caps, so an open session wins even over a VPN transport or null caps. I am not deleting RelayManagerAccess: its updated comment says NetworkDetector still reads it. I probably also need to check whether `relay` is used further down. A test should pin these cases: session open with transport 4 gives "APP_RELAY", session open with null caps gives "APP_RELAY", and session closed with null caps gives "UNKNOWN".